The apk-info and search screens refer to their fragment container and layout by fixed numeric resource ids. Those numbers change whenever resources are regenerated, so the pager and fragments can end up bound to the wrong view or none. The screens should reference the container and layout through the generated resource constants so they keep working across builds.

Right now `AeDefApkInfoActivity` gives its programmatically built `ViewPager` the literal id 2131296574. In `onCreate` it looks up restored pages with tags that embed that same number, "android:switcher:2131296574:0" and ":1". The search activity also adds `AeAppListFragment` into 2131296574 and returns 2131492910 as its layout. These are raw resource integers with no tie to any resource name, so any change to the resource table silently breaks them. I'm switching the pager id to `R.id.flContainer`, and the search screen to `R.id.flContainer` and `R.layout.activity_ae_search`, with the `flc.ast.R` import added there. That is better than keeping the numbers with a comment, because the compiler resolves the constants.

The restore lookups need care. The pager adapter builds its tags from the pager's actual integer id, so the tag strings passed to `findFragmentByTag` still need a look. They must match whatever id the pager really has, or a restored `AeAppListFragment` won't be reused and duplicates may appear. A test should recreate the activity, for example on rotation, and assert that both pages come back as the same fragment instances. Other screens that hard-code these numbers probably need the same treatment.